The authentication service provider's not-yet-initialized accessor is typed as possibly absent, so every screen that reads login state or the cached user has to null-check it and guess a fallback. We want it to always give a usable service, so the account, favorites, recent-views and episode screens read login state and the cached user directly and consistently.

Right now `MyAccountViewModel` reads `authenticationServiceProvider.notEnsuredInitialized` with safe calls. `onAttach` falls back to `false` when it is null, and `fetchMyAccountMailingList` returns early unless the result is exactly `true`. The subscription features refresh passes `ttasi?.cachedUser`, which becomes null when the service is missing. The same pattern appears in favorites, recent views, MyTouTv, the episode view models and `MyToutvService`. Probably the service is always there in practice, and the nullable type just spreads `?.` and `?: false` everywhere. I'd rather make the accessor non-null than add a shared helper that hides the same fallback.

With that, callers call `isUserLoggedIn()` and `cachedUser` directly. One edge case matters: before initialization the service itself has to report logged out and no cached user. I still need to check that it does, or the old defaults are lost. `cachedUser` stays nullable, so `getUserSubscriptionsFeaturesDescriptions` and the premium checks keep their own null handling. `EmisodeHeaderViewModel` now passes a possibly-null key to `isEpisodeLocked`, so that signature probably has to accept null. Tests should cover three things. An uninitialized service yields a logged-out state on attach. The mailing-list fetch is skipped when logged out. Features are built correctly when there is no cached user.